The list adapters call the shared base adapter's item-entrance animation hooks through names that do not say what they do, and the naming differs between adapters (setMode in some, setItemMode in others). The names should plainly describe setting and starting the animation, and be the same everywhere.

Today TopicListAdapter picks the entrance animation in its constructor with setItemMode(0), and at the end of binding it hands the row to the base class through onItemBound(holder.itemView, position). Neither name tells a reader that this is about animation. Other adapters use setMode for what looks like the same setter, so one base-class concept goes by two names. I'm renaming the pair on BaseRecyclerAdapter to setAnimationType and startAnimation, which states the purpose at each call site. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather move every caller over.

Behaviour stays the same. The type value and the itemView/position arguments pass through unchanged, and the call still comes last, after the click and long-click listeners are set. The base class and every subclass, including TeacherListAdapter, TopicDetailAdapter, SpaceListAdapter, ForumAdapter and the others, have to switch together. Compiling the project is the real check that no old name is left. A light test could confirm that a bound item still runs its animation.